The traffic screen still uses the old `ToastUtils` call and its own location-permission prompt. Most other screens now use one shared toast helper and one shared permission requester. When location permission is missing, the traffic screen should ask for it the same way its locate button already does, so the app behaves the same everywhere. Its error toast should also come from the common helper.

Right now `TrafficActivity` imports `ToastUtils` from `com.base.common.utils` and calls `show(...)` when the location callback's `onError` fires. Other files are moving to `lib.util.ToastUtils.showToast`: the search, login, note-save and route-start listeners. In the branch that runs when permission is not granted, the activity calls `LocationHelper.instance!!.checkAndRequestPermission(this@TrafficActivity)`. The `!!` there crashes if the singleton is null. It is also a second permission path that differs from `TrafficLocateClickListener`, which goes through `PermissionRequester.requestLocationPermission` with a traffic-specific action. So the same screen can ask for location permission in two different ways, depending on where the tap comes from.

I'll point the import at `lib.util.ToastUtils` and call `showToast` with the same message. In the permission branch I'll call `PermissionRequester.requestLocationPermission(this@TrafficActivity, TrafficLocationAction(this@TrafficActivity))`, using the same action class the click listener now passes. That keeps the grant handling in one place and avoids a second adapter. I'd rather not patch the `LocationHelper` call, because a separate flow would keep drifting from the requester's. The `LocationHelper` import probably stays, since other code in this file may still use it; I need to check that. The activity that hosts this screen has to forward `onRequestPermissionsResult` to the requester, or the action never runs. A test should check that a denied-permission tap goes through the requester with the traffic action and runs it on grant. It should also check that an error toast still shows "未能获取当前位置" and only while the activity is alive.